A Press button's show() clears its event flag as its final step, so code that checks the flag after drawing never sees a press. Its drawing setup (centred modes, alignment, font size and font) is also written inline, though other widgets need the same setup.

Press.show() currently sets image, rect and ellipse mode to CENTER, centres the text alignment, and applies style.fontSize and style.textFont, swallowing any exception from textFont. Every other GUI object would have to repeat this block. I'm moving it into a protected helper on DMGuiObject that reads the shared applet and style fields, so Press calls one method and later widgets get identical behaviour. I'm also adding a box helper there for later use. Press no longer needs the PConstants import. The calls run in the same order and before the textWidth and textAscent measurements, which depend on the font size.

The other issue is where `event = false` sits. It runs just before resetEvents() at the end of show(), which probably erases whatever the middle of show() set during this frame. I'm moving the reset to the top of show(), so the flag begins each frame false and keeps any value set during the frame until the next call. A test should check that after a frame with a click on the button, event is still true once show() returns, and false again after the next frame without a click.